SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 30, so readers have to remember which Android release each number means. These gates should name the release they target, without any change in behaviour.

In CompositeConstraintController, the network-connected case (`case 2`) only treats a connected and validated network as unconstrained when `SDK_INT >= 26`. The unmetered check counts `TEMPORARILY_UNMETERED` only when `SDK_INT >= 30`, which is what the comment above it says. The literals are correct but opaque. The same pattern shows up in NetworkMeteredController, CommitContentConnection and EditorInfoHelper, and probably in more places. I'm swapping in the matching `Build.VERSION_CODES` names: `O` for 26, `R` for 30, and `N_MR1` for 25 elsewhere.

These are compile-time constants with exactly the same values, so the comparisons and their `>=` or `<` direction stay the same and the bytecode should too. I'm deliberately not restructuring anything else. The redundant nested `sdk >= 30` branch in EditorInfoHelper gets the same rename and nothing more. Tests don't need new cases. Existing constraint tests run on API levels either side of 26 and 30 should still pass, which pins the boundaries.